The serialization code for the chat history response in the data model package refers to its serialization machinery by short, unclear names. The class annotation, serializer interface, descriptor, list serializer, encoder/decoder handles and unknown-field exception all appear this way, and even a comment mentions an unknown-field error only by such a name. Nobody can tell at a glance what the class does or check it against the kotlinx.serialization API. I want it written against the library's real, readable types and methods, matching its sibling response and message classes, with identical serialized form and decoding behaviour.

The class holds a single messages list. The class keeps a shared $childSerializers array whose slot 0 is the list serializer built from ChatMessage's serializer. The nested $serializer builds a descriptor named "com.rentatix.app.data.model.ChatHistoryResponse" with one element, "messages", registered as not optional. serialize opens a structure, writes element 0 through $childSerializers[0] and closes the structure. deserialize loops over element indices. It stops on -1, throws on anything other than 0, and on 0 reads the list, passing in the value read so far, and sets seen to 1. It then builds the object through the seen-mask constructor. All of that is sound. The problem is that many library types and calls are spelled with an unclear short name: f_2, z, W_2 with l, c_2, r_2 with v and x, a_2 with u, j and A, and k_2. Because of that, I can only check the class against the kotlinx.serialization API by guessing.

My plan is to map each of these onto the public names while keeping the logic unchanged. The class annotation becomes @Serializable. The serializer implements GeneratedSerializer and carries the usual hidden @Deprecated marker in place of the L1.c_2 annotation. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The list serializer becomes ArrayListSerializer. The encoder calls become beginStructure, encodeSerializableElement and endStructure. The decoder calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The unknown-index throw becomes UnknownFieldException. The comment that names the exception should name it properly too.

I could instead drop the hand-maintained serializer, or add comments explaining each opaque name. I don't want either. Comments drift out of step with the code, and rewriting the serializer risks changing the wire format or the error paths. The existing comments already document useful invariants: the shared child-serializer array, the element count matching the single registered name, and the repeated-index behaviour. Keeping the structure and only renaming preserves all of that. The same treatment probably belongs in the sibling classes, ChatMessage and the dto ChatHistoryResponse and ChatResponse, so the package reads consistently. The dto classes also need the nullable-string wrapping spelled through BuiltinSerializersKt and StringSerializer. t2.U_2 stays as it is here; I'm not touching it.

One detail needs care. The old list serializer took a second argument, 0, and ArrayListSerializer takes only the element serializer. I need to confirm that this argument was the plain list case, so that swapping it doesn't alter how the list is encoded or decoded. I also need the not-optional flag on "messages" to remain false. If it flipped, a missing field would stop being treated as an error. The descriptor's serial name must stay exactly the same.

On edge cases, the decode loop has to keep three behaviours. Index -1 ends reading. Any other index besides 0 raises UnknownFieldException. A second occurrence of index 0 passes the earlier value back into decodeSerializableElement, and seen stays 1. When messages never arrives, seen is 0 and messages is null, and the constructor's bit check must still stop that null from being stored. The rename must not move the check or bypass that constructor.

For tests, I'd pin down several things. A JSON round trip with a few messages should come back equal. The descriptor should have one element named "messages", and that element should not be optional. A payload missing "messages" should fail rather than produce an object with a null list. Encoding should emit exactly one "messages" key holding an array. Running the same tests against the sibling response classes would show that the renames there kept their optional-field defaults intact.